Many ViewModels and repositories take a plain, unqualified CoroutineDispatcher. Which dispatcher each one gets is ambiguous and depends on a single unqualified binding. These classes do network and disk work, so they should explicitly receive the IO dispatcher through injection. This keeps the choice clear and lets other dispatchers be bound alongside it.

Right now SubscriptionsViewModel, like CoachChatViewModel, XDPViewModel, BillingRepository, EnrollmentViewModel and several others, asks Hilt for a bare CoroutineDispatcher. With no qualifier there can be only one binding of that type. The classes silently get whatever it resolves to, and a second dispatcher, such as Main or Default, can never be provided without a duplicate-binding clash. The work these classes run is repository and network access, so the IO dispatcher is the one they mean to use.

I'll tag each constructor parameter with an IoDispatcher qualifier from org.dalsabex.android.core.di and import it in each file. Every injection site of an unqualified dispatcher has to move together. Any module that provides the dispatcher must also carry the qualifier, otherwise Hilt fails at compile time. Consumers I haven't touched still need checking. Tests that construct these ViewModels directly pass a dispatcher positionally and are unaffected. A Hilt graph build should confirm every site resolves.